In the SetValues plugin, the code that tells each home-screen widget to refresh keeps its widget ID arrays in variables called ids, ids2, ids3 and ids4. Nothing in those names says which widget each array belongs to. A reader has to trace every one back to the ComponentName it was built from, and it is easy to pass the wrong array to the wrong intent when this block is edited. I want each array named for its widget, so the block reads plainly and stays hard to get wrong. The refresh behaviour must not change.

Right now the method gets an AppWidgetManager and then does the same thing for four widget classes: MyUsageWidget, CallWidget, DataWidget and SmsWidget. For each one it looks up the installed widget IDs with getAppWidgetIds, builds an intent with ACTION_APPWIDGET_UPDATE, puts the IDs under EXTRA_APPWIDGET_IDS and broadcasts it. The intents already have meaningful names (intent, callIntent, dataIntent, smsIntent). The ID arrays do not. They are just ids, ids2, ids3 and ids4, so which array goes with which widget depends only on the order of the code.

My fix is to rename the arrays myUsageIds, callIds, dataIds and smsIds, matching the widget class and the naming of the intents. I thought about folding the four blocks into a loop or a helper that takes the widget class, since the repetition points that way. That would also remove the chance of mixing up arrays. But it changes the structure of the method, and the request is only about readability. A rename is easy to review and cannot change behaviour. The first block still uses the plain name intent, and I'm leaving that as it is to keep the change small.

Edge cases are few. Each new name is used only inside its own block, a few lines after it is declared. I need to make sure every use of each array is updated, so that no leftover old name remains and no array ends up passed to the wrong intent. An empty array from getAppWidgetIds still gets broadcast, exactly as before. The code after these blocks, which returns the caller's token under "value", does not touch these arrays.

No other files need to change. A test would check that calling this method sends four update broadcasts, one to each widget class, and that each carries the IDs for its own component. A mix-up of exactly that kind is what this rename guards against.